In the feedback list adapter, the local variable that holds each row's reply adapter is named `adpter`, a misspelling that reads badly and hides what the variable is. It should get a clear, correctly spelled name so the bind code is easier to follow, with no change in behavior.

When a feedback item is bound, the method builds a new MyFeedChrildAdapter from item.getReplyList(). It sets that adapter on the repley_recyclerview RecyclerView along with a fresh LinearLayoutManager, then calls notifyDataSetChanged on it. The local is named `adpter`. That is a typo, and it also says nothing about which of the row's two nested lists the adapter belongs to. I'm renaming it to `replyAdapter`, which matches the comment above it about recycled rows not keeping old replies. It also keeps it apart from whatever drives recycler_image further down.

The rename is limited to this local, at its declaration and its two uses. I'm leaving the odd spellings in MyFeedChrildAdapter and the repley_recyclerview id alone. Those are names other code refers to, and renaming them would reach beyond this method. Behavior does not change, so no new test is needed. The existing bind path only has to compile and show replies as it does now.